Callers across several screens ask ResourceUtils for strings under the common getString name, including lookup by a string resource name, but the class only offers differently named helpers. Those calls need to work and return the same text as the existing helpers. A name with no matching resource should give an empty string rather than an error.

ResourceUtils already resolves string resources by id through getAppString (app context) and, judging by the body that returns context.getResources().getString(resId), probably through getString2 with an explicit Context. Callers written for a different naming call getString with an int, with a Context and an int, or with a Context and a resource name. None of these exist, so those calls fail. The other event and limiter classes get the same kind of alias for the names their subscribers use. I will add getString overloads that simply delegate to getAppString and getString2, rather than copying their bodies, so the existing lookup logic stays in one place and the results cannot drift apart.

The name-based overload is new behaviour. It resolves the identifier with getIdentifier(name, "string", packageName). getIdentifier gives 0 for an unknown name, so I return "" in that case instead of letting getString throw. A test should check three things. The int overloads must return exactly what getAppString and getString2 return. A known name must give its text. An unknown name must give "".